The NFC result screen crashes when a driving licence chip returns a category entry that has issuance or expiry dates but no category name. Reading such a card should not bring down the screen. Entries without a category name should be left out of the displayed categories, and the remaining categories should still be listed, sorted and filtered as before.

Right now the loop in NFCResultFragment only filters out null CategoryInfo objects and entries with no dates. A non-null entry whose getDrivingCategory() returns null makes it through. Then hasLongerCategory calls length() on every non-null entry's category name, and that throws. The existing comment in that method already says so. Sorting with NfcResultFragment.CategoryInfoComparator hits the same problem, because it calls compareTo on the category strings.

I'll skip nameless entries in both places. The outer loop won't consider them for display, and hasLongerCategory will pass over them when checking containment. I'd rather not drop them from the list before sorting, because the containment check deliberately runs over all entries, dated or not. The comparator in the other fragment also needs to handle nulls, ordering nameless entries last, since the sort runs before any filtering. A test should pass a mix of named entries and a dated nameless one. It should confirm there is no exception, that the nameless entry isn't shown, and that a longer category still hides a contained shorter one.